The BLE connection code does not agree on one event type. Producers, delegates and collectors each use their own channel element type, such as ConnectionManagerEvents, PairedRemoteEvents, RemoteEvent or Any?. Delegates are also attached through old setter calls. The manager-listener producer should emit the same common remote event type as the rest of the pipeline, and it should attach its delegate the current way.

ManagerListenerProducer currently runs as an extension on ProducerScope<ConnectionManagerEvents>. It builds a ConnectionManagerDelegateImpl from `this` and registers it by calling setDelegate on the connection manager. That delegate now takes a ProducerScope<RemoteEventBase>. PairedRemoteListener, PairingTimeoutProducer, PairingEventCollector, UpdateFlowCollector and ConnectionStateCollector are all moving to RemoteEventBase too. So this receiver has to move with them, or passing `this` to the delegate no longer type-checks. I am changing only the element type. I am not adding a conversion layer, because every event here should already be a RemoteEventBase.

Registration becomes a plain assignment to the connection manager's delegate property. This matches how PairedRemoteListener now sets the delegate on pairedRemote, and it probably follows the SDK exposing delegate as a property. The logging and the awaitClose teardown stay as they are. Whoever collects this producer's flow still needs a look to confirm it expects RemoteEventBase. A test should check that a connection-status callback turns into a BleConnectionStatusChangedEvent on the channel, and that a pairing cancel turns into a PairingFailedEvent with Timeout.